The daily-activity settings screen misbehaves in several ways. Its fragment class carries an unrelated name and listens through the wrong adapter interface. When a bar on the left is tapped, the popup shows its pointer on the wrong side. Back does not reliably leave the graph mode first. Opening the screen with the graph requested can end up on the list instead. The goal field does not show the current goal. New week data does not refresh whichever view is showing. Pausing the screen stops the widget's fitness updates. All of these should be fixed so the screen reflects its state correctly.

Today the fragment is still named QuickCallerFragment, even though it inflates DailyActivitySettingsBinding and works with DailyActivityViewModel. It implements WeeklyActionsAdapter.ActionsListener and hands itself to a WeeklyActionsAdapter when it builds the day list. I am renaming it DailyActivitySettingsFragment and switching it to WeeklyProgressAdapter with its OnDayClickListener. That means every this@QuickCallerFragment label changes, including the popup's showAtLocation call and both adapter constructions. Callers elsewhere in the project that refer to the old class name still need a look. I am also marking binding, viewModel, popupWindow, hidePopupRunnable and handler with @JvmField, probably so Java code can reach them as plain fields rather than through getters.

In onBarClicked the left-side branch is inverted. The popup is placed at x, then moved left by its measured width once layout is known, so it opens to the left of the bar. The branch currently shows lefRectangle and hides rightRectangle. A popup that sits left of its bar needs its pointer on the right edge, so I swap the two visibilities. The else branch for the other side is not touched here.

The back handler decides whether to leave graph mode by checking weeklyProgressRecycler.isVisible. That recycler is used for both the list and the graph, because u0 swaps only its adapter, so the test does not really tell the two modes apart. graphBtn.isSelected is what u0 itself sets, so I check that instead. In graph mode, back first calls u0(false) to return to the list, and only otherwise does it leave the screen.

For the SHOW_GRAPH_VIEW argument the code calls viewModel?.toggleEnabled(). Toggling depends on the previous state, and a request to show the graph should always end with the graph shown. The view model has an isGraphShown LiveData, so I set it to true directly. Along the same line, the dailyItems observer currently only flips indicatorActivity, indicatorDailyGoal and weeklyProgressTopBarIndicators, so neither adapter ever gets the new items. Instead I re-render with u0(isGraphShown.value == true), which rebuilds whichever view is current from the fresh list. One edge case matters here: if items arrive while isGraphShown is false, the list is shown. The indicator-hiding behaviour goes away with this, and whether the layout still needs those indicators hidden is worth checking.

The goal field stepsGoalEt is not bound to dailyGoal at all. I add an observer that writes the goal's text and puts the cursor after the number. It writes only when the field's text differs from the goal. Without that guard, every emission, including ones caused by the user's own typing, would reset the text and move the cursor while they type. A null goal becomes an empty string.

In the teardown path, FitnessWidgetManager.cancelUpdates(requireContext()) runs whenever the fragment pauses. That stops the widget's background updates just because the settings screen was left, which is wrong for a widget that should keep refreshing. I keep clearing the callback and dismissing a showing popup, and I drop the cancel call. Tests should pin down several things: back from graph mode returns to the list before leaving the screen; SHOW_GRAPH_VIEW always ends in graph mode; a dailyItems update while the graph is shown keeps the graph adapter; the goal field matches dailyGoal with the cursor at the end and is not rewritten when the text already matches; and a left-side bar shows only the right pointer.